The vector-table code in NVICService is hard to follow. A one-letter local holds whether a vector's IP is present on the MCU, and the public method getInterruptName2 has a name that doesn't say it returns the text before the first underscore. Clearer names would make this code easier to maintain.

In the loop over Table, the result of IpPresent(val.getIpName()) goes into a boolean called p. That value decides whether a managed vector is marked for removal, but the name doesn't say so. Renaming it to ipPresent makes the condition read as plain sense: managed and not ipPresent. Nothing else in the loop changes. The second name is getInterruptName2. It splits the vector name on ":", then splits the first part on "_". Its comment says "USART1_IRQn:Y:USART1" gives "USART1". The "2" only tells it apart from its sibling that returns a[0]; it doesn't say what the method returns. getInterruptNamePrefix says what it returns.

Both changes are renames only, so the logic stays the same. The method is public, so renaming it breaks every caller that still uses the old name. I need to find and update those callers, both in this file and anywhere else in the project, before this builds. Since the behaviour doesn't change, a test only needs to confirm that the renamed method still returns "USART1" for the example in its comment.